The wine-battle helper, like several other helpers and providers, is full of explicit casts that serve no purpose, such as casting the result of provider.get(...) to PlayerWineBattleSet when the provider is already typed to return that set. These casts add noise, hide the real type information the providers carry, and trip compiler or IDE warnings about unnecessary casts. We want these redundant casts gone across the affected code so it reads cleanly and warnings drop. Behaviour must stay exactly the same, with no change to game logic, messages or persisted data.

In this helper, every method that needs the player's wine-battle state fetches it the same way: it calls provider.get with the user id, or with playerInfo.getPlayerId() in getVal, and casts the result to PlayerWineBattleSet. This happens in the GetWineBattleMsg builder path, hasRole, the shop refresh and buy paths, calculateHangUp, getHangUpReward, quitRole, getVal, and the formation-related method near the end. The cast is a leftover from when the provider's get probably returned a raw or base type. Now the provider is presumably a generic user provider parameterised on PlayerWineBattleSet, so get already yields that type and the cast is redundant.

I drop the cast and keep each declaration typed as PlayerWineBattleSet. I don't switch to var or restructure the fetch. Keeping the explicit local type keeps the code readable, and the change stays purely mechanical. Everything after each lookup stays exactly as it is: getShopInfo, getWineList, the refNum-based price lookup, the beginTime check, and the index bounds check in quitRole.

The one thing to confirm before editing is that the provider field's declared type really is parameterised so that get returns PlayerWineBattleSet. If it were declared as a raw or base provider type, removing the cast would stop compilation. That would show up at compile time, not as a runtime fault, so the compiler is the real check. Since a cast that succeeds has no runtime effect, removing it cannot change behaviour. The only behavioural difference would be a ClassCastException that could no longer occur, and a correctly typed provider never produces one anyway.

The same cleanup runs through sibling code, and I keep it consistent there. PlayerMailProvider loses its casts to PlayerMailDaoImpl and PlayerMailSet, which relies on dbQueue.getDao() and get being typed. PlayerRoleHelper's destiny, sky-book, preacher, role-record and recommend-config lookups lose theirs, along with the int[] cast on the clone of values. Array clone already returns the array's own type, so that cast was always redundant. GuildAuctionHelper and PlayerInfoHelper get the same treatment. In PlayerInfoHelper the (int) casts before ResourceLogger.change are dropped, which presumably means getBountyOrder, getGoldBountyOrder and getExp already return something that fits the parameter. I still need to check each of those return types, because if any is a long the cast was a real narrowing and removing it could change which ResourceLogger.change overload is chosen.

Edge cases are few. A getter might be overloaded so that removing a primitive cast picks a different method. A provider might return a supertype in one place. Generic casts also might have been hiding an unchecked conversion. Each of these shows up either as a compile error or as a changed overload resolution, so I compare the overloads of ResourceLogger.change against the getter types before calling the numeric casts safe to remove. Other helpers not touched here probably carry the same pattern, and they can follow the same rule.

For tests, the point is that nothing changes. A regression test on the wine-battle flow should pin this down. It should check that the GetWineBattleMsg response carries the same start and end times and refNum. It should check that hasRole still compares instance ids, and that a refresh still prices from the pre-increment refNum. It should check that quitRole still rejects an index of zero or beyond the list size, and that getHangUpReward still refuses when beginTime is null. A compile without new warnings, plus the existing tests passing, confirms the cleanup.